In BaseVisibleFragment, `showLoading(String)` never shows the loading dialog. It dismisses the dialog and passes any non-empty message to `g_2.a`, so the name misleads readers and callers. It should be named for what it does, consistent with BaseActivity. `showError` also has a stray no-op call that should be removed.

Today `showLoading(String info)` calls `dismissDialog()` and then passes `info` to `g_2.a` when it is non-empty. The class comment even has to warn that it dismisses rather than shows. BaseActivity already exposes this same behaviour as `dismissAndToast`, and BaseLazyFragment has the same misnamed method. I rename both fragment methods to `dismissAndToast` so all three base classes read alike. I prefer this to keeping `showLoading` with better documentation, because the name itself is the trap.

`showError` also calls `result.getType()` under a null check and discards the result. That does nothing, so I drop it and keep the null-safe message argument. Anything that calls or overrides `showLoading(String)` on these fragments still has to be found and renamed, so the whole project needs a search. A test should pin down three things. `dismissAndToast` dismisses the dialog. It calls `g_2.a` only for a non-empty message. `showError(null)` does not throw.